Several local variables in ProfileActivity have names that do not match what they hold. The header's title TextView is called `name`, and the list of menu labels for the profile screen is called `images`. This misleads anyone reading the code. The names should describe the contents, with no change in behaviour. This fits a wider cleanup of misleading names across the app's activities.

In ProfileActivity, the navigation header code looks up R.id.Title and assigns it to a TextView named `name`, then sets STitle on it. Right after that comes a separate view for the person's full name, FIO, so `name` for the title is confusing. Further down, the RecyclerView gets its contents from a list called `images`. That list holds only text labels: sponsor information, personal account, favourite bureau and logout. It is then passed to SelectionAdapter. Nothing in it is an image, so the name probably points a reader toward the wrong thing.

I'll rename them `title` and `items`, each local to its own block. I'll update every use, including the add calls and the SelectionAdapter constructor argument. Both variables are local, so nothing outside the method depends on them, and I don't need a field or an API change. The view ids, label strings and their order all stay the same. Since there is no behavioural change, a test only needs to confirm that the header title still shows STitle and that the profile list still shows the same four entries in the same order.